The order tests miss three behaviours that users see. In the all-orders list, a scrolled row can keep its bottom action bar hidden after it showed a refund-requested order. Only rows whose state reads "已申请退款" should hide that bar, whatever the row showed before. The completed-order screen's platform commission line is never checked against the order's goods total. The review-reply check requires the input panel to slide up from below, so the check fails unless the panel moves along that exact path. The tests should cover the first two and accept the panel simply appearing in place.

In the all-orders test I currently wait for ten rows and then only check texts on other tabs. A RecyclerView reuses holders when scrolling. If the adapter sets rl_bottom to GONE for a refund-requested order and never sets it back to VISIBLE, a later row keeps the bar hidden. Laying out rows one by one with fresh holders would never catch that. So I create a single holder and bind it to positions 0 through 9 twice over, twenty binds in all. Each bound row then passes through states other rows left behind. After every bind I compare rl_bottom's visibility with tv_state. The rule is GONE exactly when the state is "已申请退款" and VISIBLE otherwise. Deriving the expectation from the bound text keeps the test from depending on which position holds which status.

For the reply panel on OrderEvaluation2Fragment, the current check installs a pre-draw listener that records the largest translationY. It then waits for a positive height, a positive recorded maximum and a final translation of 0. That ties the test to one animation path, starting from the panel's own height. The fragments now call TranslateView with a height stored in initView instead of posting a runnable. What the user needs is a panel that is showing and sitting in place. So I wait for panel.isShown() and translationY == 0, and drop the listener and the lowest array. The reply typed afterwards still goes through tv_put_msg as before.

In the status-routing test I walk fifteen rows and check which activity each row's intent targets. I also want to see real content on one completed order, DD20240510009. When the loop reaches it, I build CompletedActivity from the captured intent and set it up. The variable that holds it is assigned inside the loop, so I copy it into a separate local before the lambda can use it. The expected tv_commission text is "平台扣除佣金 : - ¥ 0.80", which is 1% of its ¥79.50 goods. The raw product is 0.795, so this also pins down that the amount is rounded to two places in the way that gives 0.80. I should confirm in the screen code how that rounding is done, and whether the commission comes from the server data or is computed on the device.

I need the import for CompletedActivity. The fixture data has to include that order code with that goods total. It also needs at least one refund-requested order among the first ten rows, or the holder check never exercises the GONE branch.